The daily cost-limit notice ("Đã chạm hạn mức chi phí hôm nay") should sit at the top centre of every route, with the route laid out below it. It must not cover a header or back arrow, and on the home routes it must clear the status bar.

Today the notice sits at the bottom in a band of its own height, and the route is measured above it. On home routes, where the root modifier skips the systemBars padding from `j14.c`, the notice is padded by `j14.a()`. That method returns `navigationBarsPadding`, which suits a bottom banner only. Once the notice moves to the top, home routes need the status bars' inset instead. Only the notice probably calls `j14.a()`, so I swap it to `statusBarsPadding` and update its doc comment, rather than adding a second selector. That reliance on a single caller still needs a check.

Alongside this, `RouteContent` aligns the notice with `i54.i` (TopCenter). `noticeSlot` puts `layoutId` outermost, so the Box alignment doesn't replace the mark. `NoticeRoom` places the banner at y 0 and the content at `room`. When height is unbounded, `room` stays 0.

The test should pin the back arrow's top at or below the bottom of the notice's "Xem chi phí" control.